CheckActivity calls the fragment manager, the tab layouts, the ARouter postcards, the RxJava consumer and its own pager adapter through short, opaque method names such as a0(), a(), b(), c() and e(). These names do not match the public APIs of those libraries. The screen cannot be read or maintained, and it probably does not build against the real libraries. The activity should use each library's documented method and callback names. Tab switching, the to-do count, the filter and area pickers with request codes 129 and 17, and result forwarding to fragments must all behave as before.

Right now the activity reaches many framework and library objects through single-letter or near-empty names. It gets its fragment manager with a0() and lists fragments with a0().e(). It looks up tabs with a(index), creates them with b(), and adds them with a(tab, boolean). On a tab it calls a() to set a custom view by layout id, the no-argument a() to read that view back, and c() to get the position. The postcards use a(bundle) and a(activity, code). Both anonymous OnTabSelectedListener classes override a, b and c, the count callback overrides a on Consumer, and CheckPagerAdapter overrides a(int) to supply fragments. It is unclear what these names are meant to bind to, and none of them is part of the public surface of FragmentManager, TabLayout, Postcard, Consumer or FragmentPagerAdapter.

The overrides are the most serious part. A class that implements OnTabSelectedListener or Consumer must implement onTabSelected, onTabUnselected, onTabReselected and accept by those exact names. Methods called a, b and c implement nothing, so the anonymous classes stay abstract. The same goes for a pager adapter that lacks getItem. So I rename by meaning, not mechanically. Tab-view setup becomes setCustomView, the read-back becomes getCustomView, position becomes getPosition, lookup becomes getTabAt, creation becomes newTab, and adding a tab becomes addTab(tab, index == 0). Registration becomes addOnTabSelectedListener, the postcards use with(bundle) and navigation(activity, code), the fragment manager comes from getSupportFragmentManager() and its list from getFragments(), and the adapter overrides getItem. The other files that change alongside, such as ProjectIssueListFragment, AreaCheckFragment and TodoIssueListActivity, follow the same mapping, so this file stays consistent with them.

One alternative is to add thin wrapper helpers that keep the short names and delegate to the real API. That keeps the call sites unreadable and still fails to satisfy the listener interfaces, so I call the real names directly. Some odd members stay as they are because I can't yet say what they map to: tab.i used for padding, and pagerAdapter.a(position) on our own adapter. Both still need a look.

The behaviour has to stay exactly as it is. Request codes 129 for the category picker and 17 for the area picker must not change, since onActivityResult depends on them. Results must still reach every fragment, including cancelled ones with a null intent, and the null check on each list entry stays. In the multi-tab setup the second argument to addTab must stay index == 0, so the first tab starts selected. The check on position 1 for the to-do tab must keep setting listType to "CARE". getCustomView can return null for a tab without a custom view. updateTabTextStyle, updateTabBackground and updateTodoTabCount already guard against that, and the setup loops read the view right after setting it.

Beyond this file, I need to search the project for the same pattern in any remaining callers and listener implementations. In particular, the Kotlin fragments still register listeners or read tab tags through short names. The CheckPagerAdapter constructor now takes the support fragment manager, which matches what FragmentPagerAdapter expects.

Compiling is the first test, because the abstract-listener problem shows up there. After that, an instrumentation or Robolectric test should check these points:
- Selecting each model tab moves the ViewPager to that position and saves the title under "task_select_model".
- Selecting tab 1 of the multi tab layout makes the to-do filter layout visible and sets CARE.
- The count callback updates the text of the to-do tab.
- Launching the pickers sends the bundle with codes 129 and 17.
- onActivityResult forwards to the attached fragments even when the intent is null.